The playlist screen gives no sign of which tracks are already saved for offline listening. A user cannot tell which tracks will play without a connection. Each cacheable track that has a saved copy should be marked as saved in its playlist row.

Right now PlaylistAdapter puts the item's description into android.R.id.text2 as it is. It shows the view when the text is non-empty and hides it when empty. Nothing in the row reflects the offline cache. Meanwhile the service is learning to play a URL track from its cached file when isCacheable() is true and the file at AudioCacheMap.EMPTY_CACHE.makePath(uri) exists. I want the list to use that exact same test, so a row marked saved is a row that plays from the cache.

I'll wrap the description with a formatted string resource, track_saved, using inflater.getContext() to resolve it. Wrapping is better than adding a new view because the row layout contract stays text1/text2. An empty description still gets the marker, so the row becomes visible. A null item stays on the empty path. The strings resources need the new track_saved entry, and it must take a %s argument. A test should pin down three cases: a cacheable item with an existing cached file gets the marker, a non-cacheable one does not, and a cacheable one with a missing file does not. The check does a file lookup in getView, which is probably acceptable for short lists.